The GPS list from getGprsss() can fall out of step with the station names from getNames(). Stray or doubled separators in the stored GPS string produce empty or extra entries. Callers pair the two arrays by index, so a station can get the wrong or a blank coordinate. The two arrays should line up.

Right now getGprsss() splits the raw gps field on depart, as its own comment says. It does not apply the separator trimming that getGps() does. When gps is built in the parsing block, the gprs string can probably end up with adjacent separators, for example when an entry is skipped. A split on that raw value then yields empty elements. Those shift every later coordinate relative to the names array. I fix it in two places. In the parser, I collapse a doubled separator before calling setGps. In getGprsss, I split getGps() instead of the field, so it uses the same trimming.

I keep the null check on the raw gps field, so getGprsss still returns null instead of using getGps's lat/lng fallback. A single replace only collapses pairs, so runs of three or more separators are probably still handled only by getGps's trimming. I need to check that getGps never returns null when gps is non-null. A test should feed a point with a skipped entry and assert that getGprsss and getNames have the same length and order.